On 1.19 R3 servers, player NPCs do not show up properly for viewers. The spawn sequence for a player-type NPC uses the generic entity spawn packet, which clients do not handle for players. NPCs should appear as real players again.

In NmsAdapter1_19R3, player NPCs are spawned with a three-packet array. First comes a ClientboundPlayerInfoUpdatePacket with action a.a, which probably adds the player to the tab list. Last is another one with action a.d. Between them sits a PacketPlayOutSpawnEntity built from the NPC cast to EntityHuman. On this version the client probably expects players to arrive through the dedicated named-entity spawn packet. The generic spawn packet is meant for ordinary entities, so the player entity likely never renders, or renders wrongly.

The fix is to build a PacketPlayOutNamedEntitySpawn from the same EntityHuman cast and import that class. The two info-update packets and their order stay as they are, so the profile is still known before the spawn. Other code paths that build PacketPlayOutSpawnEntity for non-player NPCs should keep the generic packet, but I should still check them. A test should spawn a player NPC on 1.19 R3 and confirm a viewing client sees it with its skin at the right position.